Several Robolectric test classes repeat the same setup and teardown: start the local API server and point the app at it, install a synchronous test WorkManager with the app's worker factory, give the active network INTERNET capability, and stop the server afterwards. This copy-paste makes the setup drift and is tedious to maintain. The tests should share one common setup.

Today BackgroundWorkTest, like the search, settings and discover tests, does the full routine in its own @Before. It calls LocalApiServer.start(0), sets the "nextepisode.api.url" system property, grabs the EpisodeGuide application, initializes the test WorkManager with a SynchronousExecutor, and shadows the ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET. The other classes carry a comment saying this is because the app's RetryInterceptor asks for INTERNET. Each class then stops the server in @After. I am moving all of that into a shared base class, LocalServerTest, that these tests extend. It provides the protected app field, and DiscoverTest reads the port from LocalApiServer.baseUrl() instead of starting the server itself.

In BackgroundWorkTest only the test-specific step stays in its own @Before: casting app.generatedComponent() to SingletonComponent. JUnit runs a superclass @Before before the subclass's, so app is already set by then. The field must not be redeclared here, or it would hide the inherited one and stay null. Each subclass's @Before also needs a name distinct from the base class's setup method so it does not override and skip it. The existing tests should pass unchanged, and the server should still stop after every test.